The strip and tile decoding classes in TiffStripReader use misleading names. The pixel consumer that each decoder writes into is called `directory`, even though it has nothing to do with a TIFF directory. The decompressor instance is called `bitReader`. The memory-estimator local is called `uncompressedSize`. This makes the decoders hard to follow and invites mistakes when someone touches the row/strip logic, because a reader assumes `directory` is IFD metadata. Please rename these so they say what they are. Behaviour, public signatures (apart from parameter names) and decoding results must stay exactly the same.

Right now `loadRegion` takes an `IPartialArgb32PixelLoader` parameter named `directory`. It passes it into one of three decoders: `ChunkyPlanarDecoder` when `tiled` is set, `StripReader` when the planar configuration is 1, and `SubsampledStripReader` otherwise. Each decoder stores the loader in a field also called `directory`. The decoders use it in three ways. `isSixteenBit` checks it against `IPartialArgb64PixelLoader`. The memory checks cast it to `IMemoryEstimator`. The decoded pixels are finally pushed into it, either through the 64-bit cast or through the plain `process` call. That object is the destination for pixels, so I want to call it `sink` everywhere.

The trouble is purely naming. In a TIFF codebase "directory" reads as an IFD, and these classes really do touch directory data through `owner.getFrameOptions()`. So a field named `directory` that is actually an output loader misleads the reader. Likewise, `bitReader` is typed `Decompressor` and is built by `owner.createDecompressor`. It is used for `flush`, `reset` and `decode`, which is a decompressor's job rather than a raw bit reader's, so I'll name it `decompressor`. The local `uncompressedSize` holds an `IMemoryEstimator` whose `estimateAdditional(pixelCount)` result is added to `requiredMemory`. It is an estimator, not a size, so it becomes `estimator`.

I'm choosing a straight rename over any restructuring, even though the code hints at one. The memory-estimate block appears almost word for word in `ChunkyPlanarDecoder`, twice in `StripReader` and twice in `SubsampledStripReader`. So does the `isSixteenBit` helper in two classes. Pulling these into a shared helper is tempting. But this task is about readability without behaviour change, and keeping each block where it is makes the rename easy to verify by eye. Deduplication can come later as its own step. For the same reason I'm leaving the oddities I notice alone. One is the `flush` that runs twice under `decodedRow == startRow` in one of the `StripReader` paths. Another is `startRow` being taken from `rect.getX()`. Both are out of scope here.

The edge to watch is completeness and shadowing. Every constructor parameter and assignment must change together, so that `this.sink = sink` still assigns the field. The `ChunkyPlanarDecoder.process` call that hands the loader to `TileComposer` must use the new name. So must both casts to `IPartialArgb64PixelLoader` and every `flush`, `reset` and `decode` call site in both strip readers, including the chroma-upsampling paths. None of the new names may collide with an existing local or field. In particular, `SubsampledStripReader` already has a `stripOffsets` field and a `stripIndex` field used alongside loop variables, so I should confirm `sink`, `decompressor` and `estimator` are not already used in those methods.

Nothing outside this file should need changes. The renamed items are private fields, constructor parameters of package-level static nested classes, and locals. The `loadRegion` override keeps its types, and Java parameter names are not part of the signature. I should still grep the project for any reflective or test access to a field named `directory` or `bitReader` on these classes, though that is unlikely.

Since behaviour must be identical, the existing decode tests are the real check. Tests should cover strip images with planar configuration 1, planar-separate images going through `SubsampledStripReader`, tiled images, and a 16-bit-per-sample image decoded into a 64-bit loader so the `isSixteenBit` path runs. The output pixels should match what was produced before. A loader that implements `IMemoryEstimator` should still have its estimate included in the memory check.